In the board conversation screen, pulling down to load more puts the older messages at the bottom of the list, below the newest ones. A pull-down should load the earlier messages above the ones already shown, so the conversation reads in order.

Right now the response handler in the message detail screen treats page "1" as a full replace: it clears `data` and adds the model's items. Any other page is appended to the end of `data`. The pull-down handler sets `isRefresh`, increments `pageNum` and requests that page. Page 1 holds the newest messages, so a higher page number holds older ones. Appending them puts history underneath the latest messages, and the thread reads out of order. The fix is to insert the non-first pages at index 0 of `data`. Page 1 still clears and fills the list.

I'm keeping the paging and `notifyDataSetChanged` as they are. Reversing the order or sorting by timestamp would be a bigger change and would rest on ordering guarantees I haven't checked. I also need to check that `isRefresh` really keeps the reader's place once rows are inserted above the current view. I'll update both comments so they describe the new ordering.

A test should open the conversation, trigger a pull-down, and check that the second page's messages come before the first page's rows.